The generated document interfaces fail to load against the schema type system currently compiled onto the classpath. Their `type` fields resolve handles that the compiled type system no longer recognises, so anything touching `ExtendedDestinationDocument` or its nested `ExtendedDestination` breaks at class initialisation. The interfaces need to resolve the handles this compiled type system actually contains, so documents can be created and parsed again.

Each generated interface has a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the system named "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" and then calls `resolveHandle` with a short handle string. In `ExtendedDestinationDocument`, the document uses "extendeddestination4394doctype" and the nested `ExtendedDestination` element uses "extendeddestination5c75elemtype". The compiled resources now expose these types under different handles, probably because the schema was recompiled. The system name has not changed, so only the hex suffix inside each handle is out of step. When the handles do not resolve, `type` does not point at a usable type, and every Factory method and every cast through it breaks.

The fix is to put the handles the current type system uses into both fields: "extendeddestination7ba4doctype" for the document and "extendeddestinationab23elemtype" for the element. The system name, the class-loader lookup and the surrounding Javadoc stay as they are. The same mismatch affects the sibling interfaces in this package, including DCISType, Memo, PartNumber and ExportType, so each of their handles must change in the same step. Otherwise some documents load and others do not. A test should force initialisation of each document interface and its nested element type, assert that `type` is non-null, and round-trip a small instance through the Factory parse methods. It should also check that the document type and the element type stay distinct.